The digital clock widget keeps its system-settings observer registered after it leaves the window. As a result, a removed clock keeps reacting to every settings change and stays reachable through the content resolver. It should stop watching settings while detached and resume when shown again.

Right now CustomDigitalClock registers a SettingsObserver on Settings.System.CONTENT_URI in its setup code, and nothing ever unregisters it. onDetachedFromWindow only calls super and sets `detached`. A clock that has been swapped out of an activity therefore keeps its observer, and probably keeps the view and its context alive as well. I could move the registration into onAttachedToWindow. But the constructor path already registers once and calls updateFormat, so the smaller change is this: unregister in onDetachedFromWindow, and re-register in onAttachedToWindow only when `detached` is already true. That avoids a double registration on the first attach. I also call updateFormat on reattach, because the 24-hour setting may have changed while no one was listening. The comment should say the observer only watches while attached.

In the test I attach the clock, replace the content view, and assert that zero observers remain on the URI. Then I reattach and assert exactly one, which would catch a duplicate registration.